Ib34Activity does not compile. Its helper returning the integer 16 reuses the name of Activity's own window accessor, but with an incompatible return type. Its capitalizeInitialText import also points at a package that has moved. The activity needs to build again without changing what any helper returns.

Ib34Activity extends Activity and declares a public, no-argument getWindow() that returns Integer. Activity already has a public getWindow() returning a Window, so this declaration is an override with an incompatible return type. The compiler rejects it. Even if it were accepted, it would shadow the framework accessor that the platform and the layout code rely on. The fix is to give the helper its own name. I'll call it getWindowSize, keep its body returning 16, and update the call in the onCreate sequence. Mb38Activity has the identical helper and the same clash, so it gets the same rename. Other activities may also define a getWindow helper, and they still need a look.

The capitalizeInitialText import also points at app.filler.core.base.common.util.text. I'm moving it to app.lib.core.text.util.common.samples, where the class probably lives now. I still need to confirm that this package exists and that the import resolves. The test is simple: the module compiles, and the renamed helper still returns 16.